Resetting a password doesn't work the way a user actually reaches it. The reset screen ignores the link that Forgot password e-mails. It sends whatever e-mail is stored for the signed-in user, along with a fixed placeholder token. Someone who has forgotten their password is by definition not signed in, so the reset can't succeed for them. The screen should reset the password for the account and token carried in the e-mailed link.

Right now ResetPasswordActivity builds its request from RBSharedPrefersec.getData("useremail") and the literal string "reset token". The request therefore depends on someone already being logged in, and it never carries a real token. The existing A5 test hides this. It signs in through ShopRun.signIn() and launches the activity with no intent data, which is exactly the state a real user never reaches the screen from. I'm going to read email and token from the query parameters of getIntent().getData(), which is the link that Forgot password sends. I won't fall back to the stored preference, because that would quietly keep the broken path alive. One edge case is opening the screen without a data URI. getData() is then null, and that probably needs a look, but the link is the only intended entry point.

The test should follow the real flow. It creates a fresh customer with newCustomer, then submits the e-mail on Forgot password and waits for that screen to finish. After that it asks the test server for the link it would have mailed, via resetLink(email), and launches ResetPasswordActivity with an ACTION_VIEW intent on that URI. That URI needs android.net.Uri. The fake server probably needs to grow resetLink and to record the token, which needs checking. The test then keeps pinning down the confirm-password toast and, after that, that the new password is set and the screen closes.